The helper that starts background coroutines for ad tracking and mediation loading is called through an opaque name, `au2.U`. The name tells readers nothing about what the call does, so anyone reading an ad callback has to look up the helper to understand it. Call sites should instead read clearly as launching a coroutine on a scope. Call behaviour and arguments stay exactly as they are.

Every ad listener here follows the same pattern. It builds a `z22[]` of parameters with `Arrays.copyOf` and a fresh `ArrayList`, then hands a `CustomizeTrackingLambda` or `TrackEventTask` to `au2.U` along with a scope such as `AdsSdkManager.adsScope` or `SdkScopes.scope`, `Dispatchers.a`, a `0`, and a trailing `2`. The mediation native loader uses the same helper to start its load coroutines. The shape of the call reads like a coroutine launch, but the name `au2.U` hides that. I want the helper class and its static method to carry a name that says so, `CoroutineLauncher.launch`. Wrapping each call site in a local helper would only add indirection.

This is a pure rename. The argument order, the `0` and `2` values, and the copy lengths (7 and 9 in this file) stay untouched, so the existing comment about matching copy length still holds. The helper class itself has to be renamed. Every importer needs updating too, including files beyond those listed here, probably found by searching for `au2`. A compile of the whole project pins this down. A behavioural test could check that a tracking event still dispatches once per callback.